The video list item lambda still types its options-video state with the opaque `N.V_2`. Other list lambdas now take the Compose `MutableState`. This one should match them, so that the state passed in from the list screen type-checks across the code and the code is readable.

Right now `ListContentLambda` stores `optionsVideo` as `N.V_2` and takes the same type in its constructor. The surrounding code is moving to the real Compose runtime types. `MediaItemList` now declares its `session` as `MutableState`, `FoldersLambda` does the same for `selectedFolderState`, and composer parameters have become `Composer`. This lambda builds `MediaItemList` items for the video list and probably hands `optionsVideo` straight through as the session. If it keeps the opaque type, the handoff will no longer line up.

The fix is narrow. I import `androidx.compose.runtime.MutableState` and swap the field and constructor parameter types. Nothing else changes: field order, the `kind` switch and `super(1)` all stay as they are. I still need to check every caller that constructs `ListContentLambda`, and any other place that reads `optionsVideo`, so they pass or expect `MutableState`. A compile across the module is the real check. A quick test could build the list with a real `mutableStateOf` and confirm that a long press sets the options video.